The image helper class in app.image2 is still called ImageLoader2. That name says nothing about what it does, and the "2" suffix only hints at some earlier loader. I want it renamed to a clear name, GlideImages, and every caller moved over to it. New code should then read plainly and not go looking for a loader that isn't there. The image-loading behaviour must not change.

The purchase-history view holder picks its image path based on picUrl. If picUrl already contains the image host, it passes the URL straight to loadWithPlaceholder. If not and proPictName is set, it builds the URL with loadUrl from the host base, picUrl and proPictName. Otherwise it passes an empty URL, so only the placeholder shows. When the outer check fails, it sets R.mipmap.placehold directly. None of that branching needs to change. Only the class the static calls go through changes, from ImageLoader2 to GlideImages, along with the import.

Adding an alias or keeping both names would split the callers. A plain rename that keeps every method name and argument list (load, loadUrl, loadImage, loadWithPlaceholder, loadResource) is the smallest move. The same swap has to happen in every holder, adapter, fragment and layout that calls the old name. I'll probably search the project for ImageLoader2 to catch them all. A compile is the main check, because any caller I missed fails to build. A quick run through screens like search, cart and the nine-picture grid should show the same images and placeholders as before.